In the AiPushingActivity view binding, the click target for onViewClicked is looked up by a raw numeric resource ID rather than a named R.id reference. If resource IDs get renumbered, the binding can attach to the wrong view or fail. It should name the title-bar right button directly.

The binding resolves the other views through R.id constants such as tv_getting_tips, iv_getting_img and rc_push_getting. Only the onViewClicked target uses a hard-coded integer, 2131296388. Generated resource IDs are not stable across builds, because adding or removing a resource in the app or a library can shift them. A literal can then silently point at a different view, or at none, and findRequiredView would throw. The intended view is the title bar's right-hand action, tv_title_right. Swapping in R.id.tv_title_right matches the pattern the rest of the binding uses and keeps the DebouncingOnClickListener wiring as it is. I still need to confirm that tv_title_right exists in the activity's layout, and that the stored viewClicked reference used for unbinding stays consistent. A test should inflate the activity and check that tapping the title-right view calls onViewClicked once, and that a rapid second tap is ignored.